Two tests in GameCanvasTest carry needless setup noise. The quit test repeats the start-and-go-to-menu sequence inline instead of reusing the existing helper. The flag-index test stores a canvas it never reads. Tidy both so they read consistently with the other tests.

The quit test starts the phone with Phone.start() and then calls phone.toMenu(ENGLISH) before quitting. The other tests probably use a helper, startAtMenu(), for exactly that sequence, so I'll call it here. I still need to check that startAtMenu() assigns the phone field and moves to the menu in English, the same as the two inline calls. If it did anything more or less, the assertions after quit, on gameThread not being alive and soundManager being null, could change in meaning.

In the flag-index test, the result of startAtLanguageScreen() goes into a local GameCanvas canvas that nothing reads. Everything afterwards goes through phone.tap, phone.press and Assets.flagIndex. Dropping the variable and keeping the call is enough. This is cleanup only, with no change in behaviour, so both tests should keep passing unchanged.